The generated GraphQL operation classes, starting with FetchMatchInfoFromTourIdQuery, no longer build against the Apollo runtime interfaces they implement. Their parse and composeRequestBody convenience overloads clash with the interface members they are meant to implement. The query document constant is also prepared the wrong way: it is a readable GraphQL string and should be reduced to its compact form, not run through a decoding helper. The project needs these operation classes to compile again and to send correct requests, so match-info lookups by tour id and the other affected queries and mutations keep working.

FetchMatchInfoFromTourIdQuery declares four parse overloads, taking a DataSource or a ByteString, each with or without ScalarTypeAdapters, and two composeRequestBody overloads. All of them are plain `fun`. The three-argument composeRequestBody just below them is already marked `override`, so the Query/Operation supertype probably declares the whole family. If so, Kotlin rejects these members because a member that matches a supertype signature must say `override`. That is the most likely reason the class fails to build. The sibling classes, CreateUPIIntentOrderMutation, DiscountDetailsQuery and FetchAppsFlyerDataQuery, have the same problem, so I am fixing them together.

I will add `override` to each of the six members and leave the bodies alone. The DataSource overload still delegates to ResponseParser.parse. The ByteString overload still wraps the bytes with ByteStringSourceFactory so both overloads share one parsing path. composeRequestBody(scalarTypeAdapters) still calls RequestComposer.compose(this, false, true, …). The `@Throws(IOException::class)` annotations stay. I could rename the members or drop the convenience overloads so they stop colliding, but callers reach these through the Operation interface. Keeping the names and marking them as overrides keeps those calls working. The parameter types also need a check: `override` only compiles if DataSource here matches the interface's parameter type. I need to confirm that against the runtime rather than assume it.

The second fix is QUERY_DOCUMENT. It holds plain GraphQL text with newlines and indentation, and it is passed to QueryDocuments.decode. What that helper does with readable text is unclear, but it is the wrong operation for this string. Minifying it gives the compact single-line form that is sent over the wire. The `${"$"}` escapes for the $site and $id variables must survive unchanged so the server still binds them. OPERATION_ID and OPERATION_NAME stay as they are. The comment on composeRequestBody says this body uses sendQueryDocument = false and autoPersistQueries = true, but the positional flags (this, false, true) mean autoPersistQueries = false and withQueryDocument = true, so normal requests send the query text rather than relying on OPERATION_ID. The document still matters whenever the full text is sent.

A test should first pin down that the class compiles and can be used through the Operation interface. It should check that parse(byteString) gives the same Response as parse on a DataSource over the same bytes, and that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also assert that QUERY_DOCUMENT is the single-line form of the query and still contains the site and id variable declarations. The other changed operation classes need the same checks.